In the challenge list's child items, when the session time text cannot be formatted from the item title, the error is logged but the time label keeps whatever text a recycled row showed before. That stale time then appears on the wrong challenge. The label should end up empty in that case.

In the bind code of ChallengeItemChildAdapter, timeText is set from CommonToolsUtils.formatText(item.getTitle()) inside a try block. The catch only calls printStackTrace. When formatText throws, setText is never reached. RecyclerView reuses view holders, so the label keeps the text from the item that last used the holder. The comment above the block even says this openly.

The fix is to clear timeText to an empty string in the catch and to update the comment to match. I could hide the view, but nothing else in this method changes visibility. If I did, every successful bind would have to make it visible again, or rows would stay hidden after reuse. Setting an empty string avoids that and keeps the layout the same. A test should bind a holder with an item whose title formats correctly, then rebind it with one where formatText throws, and check that timeText is empty. It should also check that a later valid item shows its formatted time again.